After the search screen is recreated, for example on a device rotation, a symbol unsubscribed on one category page still shows as subscribed on the other pages that list it. Dropping EUR/USD on the Popular page should also clear its toggle on the Forex page. Every page has to stay in step after recreation, or users see a subscription state that is wrong.

Today SearchAdapter keeps its own list of fragments, appended in createFragment, and getFragmentAt(i) simply indexes that list. The existing comment already admits this matches page i only when pages were created in sequence. After recreation the pager restores its pages from saved state without calling createFragment, so the list is empty or stale. Any code that walks getFragments to push a subscription change to sibling pages then misses them. That is probably why the Forex toggle keeps its old state.

Rather than trying to rebuild the list on restore, I'll look the page up in the activity's fragment manager by the tag FragmentStateAdapter gives it, "f" plus getItemId(position). A page that doesn't exist yet returns null, so getFragments has to loop over getItemCount and skip the nulls. The test extends the rotation case. It recreates the activity and clears the search text. It checks that EUR/USD is selected on page 2, clicks its toggle on page 0, then asserts the trading server dropped it and page 2's toggle is no longer selected. A small page helper finds each page by that same tag.